The forecast widget's loaded state only carries the hourly chart data, the precipitation entries, the alerts and the apparent temperature. It has nothing for the widget's summary line about current weather. The widget should be able to tell the current condition, cloud cover, wind speed and direction, and precipitation amount and chance. Users should see a short readable summary of conditions right now, not just the chart.

ForecastUiState is the loaded WidgetState that ForecastWidgetContentKt's composables draw from. It holds twelve hourly cells (temperatures, cloud cover, humidity, conditions, highlighted hours), the widget type, the clock format, the precipitation entries, the alerts, the apparent temperature and an error. Nothing in it describes the current moment apart from apparentTemp. The summary text is built by IconRegistry.buildConditionSummary, reached through the WeatherFormatKt name, and it needs current values that the state never passes along. So I am adding nullable fields for condition (WeatherCondition?), cloudCoverPercent, windSpeed, windDirection (a String), precipitation and precipitationChance. Keeping them on the state object, rather than having the composable pick them out of the hourly lists, keeps "now" separate from the first chart cell.

Every field is nullable, because any of them can be missing from a provider. The summary should leave out whatever is null rather than print placeholders. I am placing them before error, so every constructor call site has to pass the new arguments in that order. The class doc should also say what the summary line uses. Tests should cover a summary built from a full set of values, one built from all-null values, and one with a partial mix.